AppManagerHelper still calls the upgrade logic through the class UpgradeManager2. In the hotfix package that name is being replaced by UpgradeEntry as the public entry point for upgrade checks, device-id caching and upgrade configuration. The decorator should use the new entry point so it keeps compiling and stays in line with that package. Its behaviour must not change: install still starts an upgrade check before forwarding, setUdId still forwards and caches, and setUpgradeInfo is still never forwarded to the wrapped manager.

AppManagerHelper forwards almost everything to wrapper. It departs from that in attachBaseContext, which captures statics, and in three places that go through UpgradeManager2. In install, it calls startUpgradeCheck(app!!) before forwarding the install. In setUdId, it forwards the id and then calls setCachedDeviceId. In setUpgradeInfo, it calls configure(url, param) and does not touch wrapper at all. The class doc comment and the inline comments also name UpgradeManager2. The upgrade code in app.hotfix is moving to UpgradeEntry, so this file has to point at that instead.

This is a straight rename and I keep it that way. UpgradeEntry probably exposes startUpgradeCheck, setCachedDeviceId and configure with the same signatures, and that needs confirming. I don't add an adapter or keep both imports, because that would only prolong the old name. I swap the import, the three call sites and the comments that mention the class, so the documentation stays accurate. The ordering stays exactly as it is. The upgrade check still runs before wrapper.install. Caching still happens after wrapper.setUdId. setUpgradeInfo is still not forwarded. The app!! precondition is also unchanged, so install still depends on attachBaseContext having run first.

Other callers of UpgradeManager2 elsewhere in the project need a search so none are left pointing at the old class. A test should pin down three things. install calls UpgradeEntry.startUpgradeCheck before the wrapped install. setUdId reaches both wrapper and the cache. setUpgradeInfo configures UpgradeEntry and never reaches wrapper.